The AVL tree doesn't behave as a proper dictionary. Clearing it leaves its records in place, and its record count does not track insertions and removals. Code that uses the tree through DictionaryADT sees wrong sizes and stale finds. The count and clear need to work correctly.

In AVLTree, clear() has an empty body, so the root and all records stay after a call. The size also appears not to track contents. insertHelper creates a node when it reaches null without adjusting nodeCount, and removeHelper handles the found case without decrementing it. The fix is to reset root and nodeCount in clear(). The count should change at the exact points where a node is really created or unlinked. Counting in the public insert or remove would also count removals of absent keys. BST and SplayTree have the same gap, so they probably need the same treatment.

The test should go through the DictionaryADT interface so it checks the contract. It builds a tree of three keys and removes one present key and one absent key (7), which must leave the size at 2. It checks that find returns the surviving value and null for the removed key. Then it clears the tree and expects size 0 and a null find.